On the physical fitness test screen, tapping submit before the questions and result categories have loaded either passes the answer check with nothing answered or crashes on the result lookup. The tap should instead show a message that the data is not loaded yet, and open nothing.

The submit handler on tvSubmit loops over list and toasts if any question has no answer. With an empty list the loop finds nothing, so the check passes and scoring runs. It then ends in listData.get(codXh). codXh stays 0, so when listData is empty that lookup throws. Both lists are filled by network calls, so a quick tap or a failed load hits this. I want to stop before scoring: if either list is empty, toast "数据未加载完成" and return. Guarding only listData would still let an empty question list reach scoring, so I check both. The stale comment about the throw can then go.

The result screen also needs a look. It assumes a non-empty result list and a non-empty moxi group. A test should start the activity with no server reachable, tap submit, and assert the toast and that no activity is started.